The getting-around screen's map and weather click handlers each store the resort location in a throwaway local variable that is used exactly once. This is part of a wider cleanup of redundant single-use locals across fragments. The aim is tidier code that behaves the same.

In ResortGettingAroundFragment, viewMap and showWeatherForecast each call getResortLocation(), hold the result in a local named loc, and pass it straight to MapViewerFragment.newInstance or ForecastFragment.newInstance. After that, each handler sends its analytics event through trackResortDetail. The local is never read again, so it only adds a line. I'll inline the call into the newInstance argument. The result is still computed once and in the same order, before the screen manager shows the fragment and before analytics fires, so behaviour is unchanged.

I could instead pull a shared helper out of both handlers, but they differ only in which fragment they build and which analytics screen they track. That would be more churn than a cleanup warrants. The same inlining is going into FeaturesListFragment's onCreateView and ExperienceLandingFragment's search tracking. No tests should need changing, since there is nothing new to pin down beyond the existing behaviour of the handlers.